Redirection_MembersInjector, the injector that gives Redirection its Gson, is typed against the short, unclear names `jw.b` and `lw.k` rather than Dagger's own `MembersInjector` and `Provider`. It should read and compile against the standard Dagger types, like the other factories and injectors, so the dependency-injection code is consistent and understandable.

Today the class implements `jw.b<Redirection>` and holds a `k<Gson>` from `lw`. It stores the provider in the constructor, and `create` passes it to a new injector and returns that. The behaviour is fine. What is wrong is the types: nobody reading it can tell what `b` or `k` mean. Sibling classes are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Factory` at the same time, so this one should match. I will keep the simple-name imports and not spell out the full names inline, as some siblings do, so the file stays short and matches ServiceClient_Factory.

Only the type names change. The field, the constructor, the `create` signature and the class comment about fetching a new Gson on each injection stay as they are. Callers that pass `lw.k` providers to `create` will probably need updating too, and the whole component graph has to compile against the Dagger types. A check that `create` returns a `MembersInjector<Redirection>` whose injection sets Gson from the given provider would pin this down.